When several class-album syncs are queued one after another, their results get mixed up. A finishing upload can mark the wrong message as done, show the wrong picture count, or report a failure for an album that uploaded fine. If one of an album's files is missing, the error is swallowed and the upload goes ahead anyway, and the message never shows as failed. In the other picture-upload path, a failure changes the send status but not the stored message state. Each upload's outcome should land on its own message and be stored consistently.

Right now the album branch hands `ClassAlbumUploadHelper` one shared `listener` field. When `done` fires, it reads the task's `item` field and `tempAttachments`. It then sets `tempAttachments` to null. The upload runs in the background, so by the time `done` runs the task may already have moved on to the next message. At that point `item` points to some other message, and `tempAttachments` may have been refilled by `fill()` for a later album or nulled by an earlier album's callback. The success check also requires `tempAttachments != null`. That means a clean upload can be reported as a failure just because another album finished first. The name string and `update`/`notifyObservers` may hit the wrong message, and the count can come from the wrong list.

The root cause is that per-upload state lives in fields shared across uploads. I'll capture the message in a final local before starting, and give each upload its own anonymous listener that closes over that local and over the `attachments` list it was handed. The count then comes from `attachments.size()` instead of `tempAttachments`. With that, the listener no longer needs to null `tempAttachments`. I'll drop that, along with the comments in `fill()` that describe the nulling. `fill()` can keep its null check as a harmless guard. Another option would be to keep the shared field and synchronize or queue uploads, but that serializes work and still leaves the callback reading mutable task state. A closure per upload is simpler and removes the coupling.

The `FileNotFoundException` from `fill()` is currently only printed, and the upload starts regardless. I'll treat it the same as a failed upload. That means calling `update` with the upload-fail string and status 1, notifying `ERRED` for the captured message, and returning before the helper is created, so no partial album is sent. One thing to check: `attachments` must be final or effectively final for the anonymous class to capture it. Depending on the Java level the project builds with, I may need to declare it final.

The non-album path through `FindUploadPicturesTask` sets `setSendStatus(1)` and notifies `ERRED`, but never calls `update` with the failure text and status. The stored message stays out of step with what observers are told. I'll add the same `update(item, class_pictures_upload_fail, 1, -1)` call there so both paths persist failure the same way.

Tests should cover a few things. First, queue two album messages and let the first helper's callback fire after the second has started. Each message should get its own success name and its own file count, and neither should be wrongly marked failed. Second, a non-empty error list marks only the owning message as failed. Third, a missing attachment yields `ERRED` with the fail state stored and no helper started. Fourth, a failure in the other upload path writes the fail state through `update` as well as notifying.